The "Retouch" preference reader still imports `Intrinsics` from `z.s.b` and reads the context through `AiServiceConfig.getContext()`. Neither fits the way the config and the Kotlin runtime helpers are now reached elsewhere. It needs to compile against those and keep returning the default for empty keys or read errors.

Today `RetouchPrefs.getString` returns `defValue` when `TextUtils.isEmpty(key)` holds. Otherwise it opens the "Retouch" preferences in `Context.MODE_PRIVATE` through `AiServiceConfig.getContext()`, checks the result with `Intrinsics.d` from `z.s.b`, and returns `retouch.getString(key, defValue)`. The neighbouring code is moving to the plain `kotlin.jvm.internal.Intrinsics` names and to reading `AiServiceConfig.context` directly. This file would then be the odd one out and probably stop compiling. The sensible fix is to swap the same pieces here: the standard import, `checkNotNullExpressionValue` with the message string left as it is, and the `context` field.

The control flow stays the same. The empty-key early return and the read remain untouched. I still need to look at the error handling that the comments say falls through to `defValue`. Callers such as `loadCachedValue` keep calling `getString` unchanged. A test should pin down three things: an empty or null key returns the default, a missing entry returns the default, and a stored value comes back from the "Retouch" file.